TileTool has three separate bugs that affect tile handling. First, when a solid-color tile is encoded from a PureColorInfo, the color is written in decimal form, but the encoding expects a hex color string, so solid tiles come out with the wrong color. Second, for maps in inches the conversion factor used in the scale/resolution math is inverted, which makes the computed values badly wrong. Third, the map-parameter comparison leaves the overlap-displayed settings and dpi altered afterwards. All three should be fixed so tiles and scales come out right and the compared parameters stay as they were.

In encodeSolidTileInfoByte(PureColorInfo), the int rgb is passed through String.valueOf, which produces a decimal string, and the String-based overload is given that. The overload probably treats the string as a hex color, since that is how the colour is carried elsewhere, so I switch to Integer.toHexString. One edge case still needs a look: toHexString of a negative int (alpha bits set) gives eight hex digits and does not zero-pad small values. I should confirm the overload accepts both lengths. For the unit conversion, the other branches read as meters per unit: KILOMETER is 1000 and FOOT is 0.3048. INCH currently uses 39.37007886725774, which is inches per meter, the reciprocal of what the branch needs. The fix is to use 1 / 39.37007886725774, about 0.0254. I keep the reciprocal form rather than typing in a new literal, so the constant stays recognisable and stays consistent with whatever else uses 39.37.

The comparison helper saves tileversion, rectifyType and returnImage, overwrites them so that equals compares only map content, and restores them in a finally block. The comment says the display fields are overwritten, and overlapDisplayed, overlapDisplayedOptions and dpi are probably among them. Those three are not saved today, so the caller's MapParameter comes back changed. I save all three alongside the others and restore them in the same finally block. That keeps the restore guarantee even when equals throws. I also need to check that the code which overwrites them really is inside that try. That needs the new OverlapDisplayedOptions import.

Tests should pin down several things. A solid tile encoded from a known rgb should decode to the same colour. Converting one inch should give 0.0254 metres. After the comparison, a MapParameter with non-default overlap settings and a non-default dpi should be unchanged. That last check should also hold when equals throws.